The in-game live fragment no longer builds because it still reaches the event reporter and the Zego room through their old accessors, which have since changed. Update its calls to the current accessors so the fragment compiles again, with logout and teardown behaving exactly as before.

The fragment touches these two shared objects in two places. In logoutRoom it calls MemeReporter.getInstance().flush() before finishCall, so buffered client logs are sent while the room is closing. In the Zego teardown it calls ZegoApiManager.getInstance().getZegoLiveRoom().setZegoLivePlayerCallback(null) to remove the player callback from the shared room. Both accessors have changed. The reporter's singleton is now reached as MemeReporter.instance, and the room getter on ZegoApiManager is now getLiveRoom (liveRoom from Kotlin property syntax). So neither call compiles. The sibling PPLiveFragment and the Zego product classes need the same rename.

I am only retargeting the calls and not wrapping them in a helper. Each use is a single line, and the same object is still returned, so no behaviour changes. flush still runs before finishCall. The player callback is still cleared before the publish product switches camera and the playing product is released. ZegoApiManager.getInstance() stays a method call, so only the room getter changes. Beyond a clean build, a check should confirm two things: logout still flushes the reporter before the call finishes, and teardown leaves no player callback on the shared room.